A person who has just signed up, whether by email or through the hosted Auth0 login, has no team yet. Today the app takes them straight to the main screen after they allow the camera, where there is nothing useful for them. They should land on the Welcome screen instead, so they can start or join a team. People who already belong to a team should keep going to the main screen as before. The sign-in tests need to expect this split so that the first-run experience is pinned down.

In SignInJobsTest, the helper allowCameraAndEnter waits for a new camera permission request on the SignInUpActivity, grants CAMERA, calls onRequestPermissionsResult, and then returns startNext(activity, MainActivity::class.java). Every path through the helper therefore asserts that MainActivity comes next. That includes the email sign-up test for "newcomer@makeme.test" and the redirect-based login that ends with the profile name "frank". Once the app routes team-less users to WelcomeActivity, those two tests would fail in startNext even though the behaviour is what we want.

I give the helper an extra parameter, next: Class<out Activity>, defaulting to MainActivity, so existing sign-in tests for users with a team stay as they are. The two new-user tests pass next = WelcomeActivity::class.java. I considered writing a second helper for the Welcome case, but the permission handling would be identical, and one parameter keeps that logic in one place. Because the destination can now be either activity, the helper can no longer promise a MainActivity return type. Right now it returns the MainActivity from startNext, so any caller that uses the returned activity would need adjusting. Probably none does, but I still need to check. I also import android.app.Activity and WelcomeActivity. The flow after the permission grant still goes through startNext, so the team check probably lives in the sign-in activity or a service it calls. That app-side routing is the real work and has to be done alongside this test change.

The tests should pin down that a fresh sign-up, through either the email form or the Auth0 redirect, lands on WelcomeActivity while the stored profile name is still set ("newcomer", "frank"). Users whose account has a team should still reach MainActivity. That should be confirmed in the existing tests that use the default.